A config update check that throws part-way leaves its config codes marked as in flight, so every later check drops those codes and they never update again. A server item with no version crashes the invalid-config reporting instead of being reported. The Wi-Fi skip and failure markers also carry over from earlier rounds. Checks should recover from errors and each round should start fresh.

In checkUpdateRequest, checkList is declared inside the try. The codes it holds are added to inFlightIds under a lock so that concurrent checks skip them. The normal path probably releases them later, but the catch block only logs and calls iLogic.reportError, so an exception leaves those codes stuck in inFlightIds. One easy trigger sits in the same function: when maxVersion is not positive, the invalid-config filter does it.version!! <= 0, and a null version throws. I want to hoist checkList above the try so the catch can remove its codes from inFlightIds inside synchronized(inFlightIds). Removing only checkList's codes, rather than clearing the whole set, leaves codes owned by other running checks untouched. If the exception comes before anything is added, checkList is empty and the removal does nothing. I also want to treat a null version as 0, so such items are reported as invalid instead of throwing.

skippedTypes records Wi-Fi skips and Wi-Fi-only failures (1) and UNKNOWN-network failures (0). Nothing in this function resets it, so flags from an earlier round can leak into the next. I plan to clear it right before processUpdateList and update its doc comment to match. Other code that reads skippedTypes still needs a look to confirm that a per-round reset fits. Tests should check three things: codes become checkable again after a failure, a null version is reported as invalid, and a new round starts with no stale skip flags.